The result screen's popup menu saves a scan as CSV or as a text file, but its calls go through a helper class named just x whose overloaded a methods read a per-kind counter, write the CSV, write the text file and store the next counter. Nothing at the call site says which one runs, which makes this menu and the favorites and history menus hard to read and review. The calls should say what they do. Saving must work exactly as it does now: same file names, same counters, same toasts.

In the save_csv and save_text cases the listener calls x.a four different ways. With an activity, a key and the int default 1, it reads the stored counter for currentRecord.kind. With a name and a list, it writes the CSV. With content, a folder and a file name, it writes the text file. With an activity, a key and a boxed Integer, it stores index + 1. Only the argument types tell these overloads apart, so every call needs a comment or a trip into x. The favorites, history and history batch listeners use the same calls, plus x.b and another x.a overload for sharing.

I'll point all of these listeners at one utility whose methods are named for what they do: getIntPreference, writeCsv, writeTextFile and savePreference, with shareText and shareQrCode for the sharing calls. The other way would be a small private wrapper in each listener. That would spread the same helpers across several menus, and x would stay a puzzle for everyone else. Whether x can then be deleted, or whether other callers still use it, needs a look across the project.

This is a rename, so behaviour must not change. The arguments stay the same, including the Integer.valueOf boxing for the stored counter, the default of 1, the kind-based key, the "" + prefix on the text content and the /_qr_code_/ folder. The CSV still gets the name kind_index, and its toast shows the folder plus that name with .csv. The text file is still named kind + index + ".txt" with no underscore. The order stays as well: save_csv stores index + 1 after the toast, and save_text stores it before. A test should save kind "K" with the counter at 3 and check three things: save_csv names the CSV K_3 and its toast shows the folder plus K_3.csv; save_text writes K3.txt in that folder; and both leave the counter at 4.